When a fan's record has no phone number or WeChat number (null), or no invite code at all, the fan detail screen shows the literal text "null" instead of the usual "未填写" / "未绑定" placeholders. Copying the WeChat number should then also copy nothing. This needs a test that holds it in place.

In MyFanDetailActivity_v3 each value goes through String.valueOf(item.get(...)) before TextUtils.isEmpty checks it. A null value or a missing key becomes the four-character string "null", which is not empty, so the screen shows "null". The comment there says onViewClicked decides whether to copy by comparing against the placeholder texts. So "null" probably also gets copied to the clipboard. The fix is to check item.get(key) == null before the emptiness test. I'm keeping the existing isEmpty path so that empty strings still map to the placeholders.

The test should cover both kinds of absence. I set mobile and wx_number to null and remove invite_code from stub user 4. Then I go from the fans list into the fans info page, where only 孙七 shows, and open the detail activity from the next started intent. It asserts 未填写 for the phone, 未绑定 for the invite code and 未填写 for the WeChat number. Then it taps tv_copyWxNum and checks two things: the latest toast is 未填写 and the clipboard stays empty. That pins the display and the copy guard together.